The Nest delegate code is hard to read. Temporary variables are assigned once and returned immediately. A JSON key iterator is named `iterable` and carries a cast it does not need. The Weibo share form list has the vague name `localArrayList`. Related Nest classes have the same problem, with names such as `sofdelegate`, `tempString`, `hash` and `d`. I want clearer names and simpler expressions across these classes so the login, encryption and share paths can be followed and maintained. The runtime behaviour must stay exactly the same: the same URLs, request bodies, callbacks and failure handling.

Here is what the delegate does today. `encrypt` copies `RSA_PUBLIC_KEY_CHANNEL` into a local `key`, converts it with `RsaBase64Codec.hexToBytes`, and encrypts the UTF-8 bytes of the input. If that throws, it returns null. Otherwise it stores the `encodeUrlSafe` result in `encodedString` and returns it. The login URL builder walks `loginResultFromRuntime.keys()` through a variable named `iterable`, which is actually an `Iterator` and is cast to `Iterator` anyway. It adds "?" before the first pair and "&" before the rest. It then stores `osObj.toString()` in `osObj_info` only to pass it straight to `encrypt`. The Weibo share path builds its `access_token` and `status` pairs in `localArrayList`. None of this is wrong. It just reads poorly, and the misleading `iterable` name is the worst of it.

My approach is to inline the single-use temporaries and rename the rest to say what they hold: `keys` for the iterator and `nameValuePairs` for the form list. I will drop the redundant cast. I am not restructuring anything, for example moving the URL building to a `StringBuilder` or pulling the separator logic into a helper. Those would be behavioural refactors that need their own review. I want something that can be checked by eye as equivalent. Evaluation order stays the same: `hexToBytes` still runs before the try block, and `encrypted` still starts as null.

The same treatment belongs in the sibling classes. In `ShareTask` I will rename `sofdelegate` to `delegate` and `tempString` to `responseBody`, and compare against `HttpStatus.SC_OK` instead of a bare 200, which is the same value. In `Nest` I will rename `hash` to `plugins` and `d` to `params`, and return the `NestAction` directly. In `NestAction` I will drop the fully qualified `java.lang.String` and `java.lang.reflect.Method`. In `NestProxy` the constructor parameters `webView`, `action` and `callback` are misleading, so they become names matching the superclass parameters, in the same order. The `NestLoginImpl` method parameters become `proxy`. I still need to check that no caller relies on these names through reflection. `NestAction` matches methods by name only, so parameter names probably do not matter.

For tests, I want to pin down that the login URL comes out byte-for-byte identical for a fixed `loginResultFromRuntime`. That covers the "?" and "&" placement, and includes the `eguInfo` and `runtime=1` suffixes. I also want to check that `encrypt` still returns null when encryption throws, and that the Weibo POST entity still carries both pairs in the same order, encoded as UTF-8.